On the maps page's categories tab, each category card shows the picture of one of its maps. When that map comes from the server without an image, the card does not show the usual loading placeholder, probably keeping a stale picture or staying blank instead. After a refresh, a category whose leading map has no preview should show the placeholder image, and other categories should keep their loaded pictures. This matters because a wrong or empty picture on a category card looks broken and misleads users about what the category contains.

The categories list binds each card's image from a map in that category. For a map with a preview URL, the binding probably hands the URL to the image loader, which puts a loaded picture into the card's ImageView. For a map with an empty URL, it probably skips the image step entirely. When the list is refreshed by pulling down, the same card view is rebound, so skipping the step leaves whatever the ImageView held before, which is the old picture, or nothing on a fresh view. I still need to look at the category adapter to confirm where the empty URL is dropped.

The fix I prefer is for the empty-URL case to set the placeholder explicitly, `R.drawable.image_load_placeholder`, the same drawable used while an image loads. Clearing the ImageView to null would also remove the stale picture, but it leaves an empty card that looks different from every other card. The set-or-load decision has to happen on every bind, not only on first creation, because recycled and rebound views are exactly where the stale image appears.

For the test, I start from the normal stub data, where both Adventure and Survival show loaded pictures, then serve a maps list that puts a new map, with its preview URL removed, first. I pull down to refresh. Survival's card must switch to the placeholder, and Adventure's must still show a loaded picture, so the fix does not leak across rows. To tell these states apart, I read the ImageView's drawable and use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. I treat -1 as a picture loaded from the network and 0 as no drawable at all, so the assertions compare the actual resource id rather than just checking that some drawable is present.